Logging in the hub onboarding flow, and in the code around it, goes through a logger reached as Gj.d_2.a. That name is unclear, it reads badly, and it doesn't say what the logging facility is. We want these call sites to log through Timber, the project's standard logging API, instead. The messages and the log levels should stay exactly as they are. This makes the onboarding and connection code easier to read and keeps logging consistent across the app.

Right now onboardingFlow logs its progress through Gj.d_2.a. It writes "API created with retrofit" after building the CompleteAPI, "Authorize called" after getting the authorization code, and then "Connecting to socket...", "Fetching initial home state..." and "Listen for socket events..." around createSocket, fetchInitialHome and setupPingAndEvents. Every call uses the k level method on that object. The object's name is unclear and hides what it is. Timber is the logging API we want, and the `a` instance appears to be Timber's companion Forest.

I'll import timber.log.Timber and call Timber.k with each message unchanged. This keeps the same method name and level, so the output stays the same and only the way the logger is reached changes. I could keep Gj.d_2 as an alias or write a wrapper, but that would keep the unclear name around. Calling Timber directly is plainer. Kotlin code reaches the companion methods straight on Timber. Java code has to go through Timber.Forest, so the Java collectors such as NetworkStateLogger and HomeCacheCollector need that form.

The same edit applies to every other site that uses Gj.d_2, whether through the import or the fully qualified name. That includes HubRepository, NetworkStateMonitor, PingTask, HubSession and the view-model helpers, each keeping its level method (a, b, c, g, k). When all of them have moved, I should check whether anything still refers to Gj.d_2. There is nothing to unit test beyond compiling. A useful check is that onboarding still emits Locating, WaitingForUserConfirmation, ApplyingConfiguration and ReadyForConnection in that order, and that the log messages come out unchanged.